The stub MessageFactory inside DatabaseComponentImplTest builds and parses raw messages using bare numbers: 32 for identifier lengths and 40 for the offset where the body starts. These numbers silently duplicate facts already defined by the real API for the length of a unique ID and the size of a message header. If either of those ever changes, the test stub drifts out of step without any compile error. The fake factory should express its layout in terms of the API's own definitions, so the test tracks the real message format. Test behaviour otherwise stays the same.

The anonymous MessageFactory in DatabaseComponentImplTest does three things. createMessage from a group and body fills a 32-byte array and copies the first body byte into it as the message ID. createMessage from raw bytes takes the first 32 bytes as the GroupId and treats everything from offset 40 onward as the body. getRawMessage allocates 40 plus the body length, writes the 32 group ID bytes at the front and the body at offset 40. The 32 is clearly the identifier length, which the API already exposes as UniqueId.LENGTH. The 40 is the header size, which Message exposes as MESSAGE_HEADER_LENGTH. I expect that header to be the group ID plus an 8-byte timestamp, but the stub never writes a timestamp; it just leaves that gap zeroed and hands back 0 when parsing.

I will swap each literal for the matching constant and add imports for UniqueId and the static MESSAGE_HEADER_LENGTH. I am choosing not to go further, for example by writing the timestamp into the header or by sharing this stub with the real factory. That would change what the test exercises, and the aim here is only to stop restating layout numbers. Tying the fake to the real constants means a change in header or ID size either still works or breaks loudly. A stale literal would not.

The edge case is that the group ID copy and the body offset need to stay consistent. The group ID has to fit inside the header, which holds as long as UniqueId.LENGTH is at most MESSAGE_HEADER_LENGTH. Both the parse and serialise paths use the same constant, so round-tripping through getRawMessage and createMessage still gives back the same group and body. No other file needs to change. The existing tests that store and fetch raw messages already pin down the round trip, so I will not add new assertions. Running the current suite is enough to confirm that behaviour is unchanged.